The serve live card can crash in two places. If no usable entry is found when data is bound, the card dereferences a null item. When exposure logging runs for a page position, the bounds check uses the wrong list, so a position past the end of the image list throws. Binding should skip quietly, and logging should only fire for positions that really exist among the card's images.

On bind, `getEntity(data.getItemList())` can return null. The code then calls `itemListBean.getItemMsg()` with no check, even though it already guards `itemMsgBean` against null right after. I'll add a null check on `itemListBean` before reading `getItemMsg()`, so `itemMsgBean` becomes null and the existing guard skips the image setup. In `showLog(position)`, the current guard compares `position` with the size of `columnNormalEntity.getItemList()`. But the element read is `getItemMsg().getMainImgList().get(position)`, and `position` is a pager page index into the image list, not an index into the item list. The two sizes differ, so a valid page can be skipped, or an out-of-range page can get past the guard and throw.

I'll move the bounds check onto the list that is actually indexed. I'll drop the item-list size comparison and require `XesEmptyUtils.size(itemListBean.getItemMsg().getMainImgList()) > position` next to the null check on `itemListBean`. This relies on `XesEmptyUtils.size` probably returning 0 for a null list, which I should confirm. The check still assumes `getItemMsg()` is non-null, which the old code assumed too. A test should cover `getEntity` returning null on bind. It should also cover `showLog` with a position equal to the image count and a position below it when the item list has a different length.